The enrollment observer and several related screens handle their request result streams through a type called `u_2` and calls named `l`, `f` and `j`. Nobody reading the code can tell what these do. So it is hard to confirm that each stream gets its status-1 seed before the request starts, or which observer ends up with the results. The code should use the standard, recognisable LiveData type and method names throughout, with no change in behaviour. Reviewers and maintainers need to be able to follow these request flows without guessing what each call means.

Right now each request flow in `EnrollmentObserver` follows the same pattern. It builds a fresh `u_2<AsyncResult<...>>`, calls `l` with `new AsyncResult<>(1, null, null, 4)` (except in the `CreateUserRoutine` flow), hands the stream to a routine through `ExtensionsKt.launchAPIRequest`, and then calls `f(activity, someObserver)`. There are four such flows. The photo request is observed by `frontBackLiveData`. `CreateUserRoutine` is observed by `pendingCountLiveData`. The token-by-document request goes to `tokenLiveData`. The survival registration goes to `DEFAULT_FLAG_OBSERVER`. The comments around some of these calls already explain the intent in words, but the calls themselves don't say it, so a reader has to trust the comments.

The problem is only about names. `u_2` is an `androidx.lifecycle` type that clearly acts as a mutable LiveData. `l` is the synchronous value setter, `f` attaches a lifecycle-bound observer, and `j`, which is used in `HistorialLaboral`, is the posting setter. I plan to use `MutableLiveData`, `setValue`, `observe` and `postValue` in place of these. Every call site then reads the same way as ordinary Android code. I'm keeping `setValue` distinct from `postValue` on purpose. A seed set with `setValue` is in the stream before the observer attaches, and the comments in `BiometricLoginActivity` and `HomeFragment` depend on that ordering. If I merged the two into one name, that difference would disappear.

I considered other approaches. I could add more comments, or write a small wrapper around `u_2` with readable names. Either one would leave the unclear type in the code, and a wrapper adds a layer that each call site would have to look through. Using the library's own type and methods costs nothing at runtime and matches what anyone coming to this code already knows.

The behaviour has to stay exactly the same, and there are a few things to watch. The `CreateUserRoutine` stream deliberately gets no status-1 seed, so I must not add a `setValue` there while renaming. The seeded flows have to keep the order they have now: seed, then launch, then observe. `setValue` needs to be called on the main thread. Because the type and method are the same ones under new names, that requirement is probably already met today. In `HistorialLaboral`, the error path uses `postValue`, so its value is delivered later than a direct set would be. That timing stays the same only if I map `j` to `postValue` and not to `setValue`.

This isn't limited to one file. Every file that imports `androidx.lifecycle.u_2` has to switch its import, and the other screens change alongside this one: `BiometricLoginActivity`, `DocumentCheckFragment`, `BiometricMasterActivity`, `HomeFragment` and `HistorialLaboral`. The routines that receive the stream, such as `SendPhotoInDocumentRoutine`, `CreateUserRoutine`, `TokenByDocumentContinuation` and `SurvivalRegistrationContinuation`, probably declare `u_2` in their constructor parameters and call its setters inside, so those still need a look. `HomeFragment` now reads `menuViewModel.items` as a `MutableLiveData`, which means that field's declared type probably has to change too. I'll search the project for any remaining `u_2` references so that nothing is left half-converted.

For tests, the point is that nothing observable changes. For each seeded flow, the observer's first value should be the status-1 `AsyncResult`, followed by the routine's result. The create-user flow should deliver only the routine's result, with no seed. The `HistorialLaboral` error path should still deliver a status-0 result that carries the `NonBlankSignalException`. A successful build with no leftover `u_2` references is the other check that the rename is complete.